The homework play screen no longer lines up with the shared UI helper and the action-constant utilities it depends on. It still calls the helper's old single-letter overloads for playing sound effects and for looking up the integral service. It also still reads broadcast keys and action names under their old lowercase field names. The wanted outcome is that this screen compiles again and behaves exactly as before: the same sounds play, integral info updates after a submit, wrong-count and homework-change broadcasts still go out, and the exit dialog still opens on request.

In this fragment, every sound effect goes through getUIFragmentHelper().a(path, false). That covers the per-piece and closing tracks chosen on whether info.finishedCount is 7, the coin sound in exam mode, and the coin-or-drop sound for select-word questions when index is the last one of type 21. It also covers the correctScore > 50 branch and the isRight branch. The same name a is used with a single string argument to fetch the integral service by "com.cyvorio.wb_integral". With two overloads sharing one letter, it is hard to tell which one a call means. The fragment also reads ActionUtils.friendAction, actionWrongCntChange, actionHomeworkChange and actionShowExitDialog.

The helper and ActionUtils now use descriptive names. The sound overload is setBackgroundAudio, the service lookup is getService, and the constants are upper-case: FRIEND_ACTION, ACTION_WRONG_CNT_CHANGE, ACTION_HOMEWORK_CHANGE and ACTION_SHOW_EXIT_DIALOG. Other fragments are moving to the same names. PlayExamFragment already calls a playSound method, and it is moving to setBackgroundAudio too, so the two play screens will call the same method. MainWrongFragment, MissionListFragment, HonorListFragment and the rank and profile screens switch to FRIEND_ACTION and the new action constants. Until this file follows, it will not build.

I will rename call sites only. I considered adding thin deprecated aliases in the helper and ActionUtils so old callers keep working. That would keep two spellings of every action alive, which is exactly the mess this work is cleaning up. The other fragments are being updated in place, so I will do the same here. Each call keeps its arguments: the same mp3 paths, and false as the second argument. The cast of the looked-up object to IntegralService also stays. The conditions around the calls must stay exactly as they are, including the existing comments about the value 7 and the score of 50.

The broadcast side matters most. PlayHWFragment sends ACTION_WRONG_CNT_CHANGE after a wrong-question submit, and MainWrongFragment listens for that action and reloads. PlayHWFragment also sends ACTION_HOMEWORK_CHANGE on error 20096. If the renamed constants kept their string values, nothing changes at runtime. I still need to check ActionUtils to confirm that, and to confirm that no sender elsewhere still uses a literal or an old field. Likewise, onFriendsDataChange here must read the extra under the same key that senders of the show-exit-dialog action write. PlayExamFragment changing from KEY_ACTION to FRIEND_ACTION suggests the key is being unified. That is worth checking for this screen's sender too.

I am leaving the opaque helper calls v() and b(...) as they are. Only the action argument passed to b changes. Renaming those calls is outside this task, and I do not want to guess at what they do. Further files outside this set may still use the old names. A project-wide search for friendAction, actionShowExitDialog, and single-argument a( on the helper should find any that remain.

Tests should pin down behaviour, not names. In exam mode, answering should mark the item result and request the coin sound. A wrong-question submit should refresh integral data through the looked-up service and emit the wrong-count action that MainWrongFragment reacts to. Error 20096 should emit the homework-change action. A friends-data intent carrying the show-exit-dialog action under the friend-action key should open the exit dialog, and any other action should be ignored. A compile of the whole module is the first check.